The adapters that convert new-style system definitions to the older language and data set definition model drop data. The member flag on data definition entries is lost, and data set definition properties never reach the result. I want adapted definitions to carry every field, with tests that prove it.

In DataDefinitionEntryAdapter, the member flag is read from the freshly created emfDDE, so the result keeps its own default and not the source's value. It has to be read from jfsDDE. In DataSetDefinitionAdapter, the properties map of jfsDSD is put back into itself, so emfDSD gets none of the properties. The fix is to put them into emfDSD's map. The comment about dsType also needs rewording: the field is an int and is always copied, so "even when null" is wrong.

To pin this down I'm adding an adapter test in a separate package. It parses the same RDF/XML that DataSetDefinitionParserTest uses and checks every field of the adapted object, including member and properties. Rather than copying the fixture, I'm reusing it. That means making UUID, PROJECT_AREA and dataSetXml public in DataSetDefinitionParserTest so the other package can import them statically. Package-private access isn't enough across packages.